In the forgot-password flow, once the verification code has been checked the screen just closes and the user lands back where they started. They never get to choose a new password, so recovery is a dead end. After the code is accepted, the reset-password screen should open for the same account, whether email or phone. The screen setup should also follow the other login screens' base-class calls.

Today `onCodeSent` in FindPasswordActivity only calls `finish()`. Nothing hands the checked account to the reset-password screen, so the flow stops halfway. The reset screen is already reachable at "/login/resetPasswordActivity", and it now finishes with a success toast in `onPasswordReset`. So the missing piece is the jump. I'll build the route with ARouter before finishing, passing the reset type, the account and the country code.

The type is "email" only when `findType` equals "email". Any other value, including null, falls back to "phone", so the target never receives an unexpected type. The country code travels under "key_login_reset_code". I still need to check that ResetPasswordActivity autowires exactly these three key names, because a mismatch would silently leave its fields empty. Passing `activity` as the navigation context is fine because `finish()` runs afterwards. In `initView` I'm also replacing `setToolbarVisible` and `applyTransparentStatusBar` with `selectTab2(View.GONE)` and `StatusBarUtils.setTransparent(this)`, matching BindPhone, PhoneLogin, PerLogin and ResetPassword. A test should pin down that each find type opens the reset screen with the right extras and that the find screen closes.